The activities in the reader extend several different BaseActivity classes from scattered packages. They use inconsistent hook names and helpers. ThinkHotBookActivity should move onto the shared app base activity, so that every screen has one lifecycle hook and one swipe-back control.

Right now ThinkHotBookActivity extends the BaseActivity in shared.app.reader.ui.base.activity. It overrides initView to attach a HotBookPagerAdapter to mViewPager before the tabs are set up. In onPageSelected it calls setSwipeEnabled(position == 0), so the swipe gesture is only on for the first page and horizontal drags on later pages go to the pager. The other activities are being moved onto app.ui.base.BaseActivity, and that class expects init and exposes setSwipeBackEnable. Keeping this screen on its old base would leave a duplicate base class alive just for it.

So I switch the import, rename the override to init, and call setSwipeBackEnable with the same position == 0 condition. The behaviour should not change. I still need to check that the new base calls init at the same point initView was called, after the views are bound, because mViewPager must be non-null by then. A test should pin this down: swipe-back is enabled on page 0 and disabled on every later page.